Convergence info now lives in a single store, the one the home counters view model already reads. The store manager still clears, snapshots and restores the old convergence info store. After a profile clear or a snapshot restore, that screen can show stale or missing convergence data. Clearing, snapshotting and restoring should all act on the same store the UI observes.

Right now clearProfileStores calls ConvergenceInfoStore.getInstance().clear(). The snapshot code reads ConvergenceInfoStore's getData().getValue(), and restore calls its setData. HomeCounterViewModel imports ConvergenceStore, so the store manager is maintaining a holder the view model probably no longer reads. I'll point all three paths at ConvergenceStore. It exposes getConvergenceInfo() as read-only LiveData, setResponse() to post a new value, and clear() to set null. The snapshot field convergenceInfoStore keeps its name and type. Both stores hold a ConvergenceInfoResponse, so the snapshot class needs no change. Renaming that field would only add churn. Any remaining callers of ConvergenceInfoStore still need a look before it can go.

One edge case matters. setResponse uses postValue, which is asynchronous, while clear uses setValue synchronously. So right after a restore, getConvergenceInfo().getValue() may still return the old value until the main thread runs. Restoring a null snapshot value posts null, which matches clearing. A test should clear, snapshot and restore, then check that the observed LiveData ends up with the snapshot's response. It needs an instant-executor rule so postValue resolves in the test.